Signing in with an installer name and password currently builds a sign-in URL that carries the user name and password as query parameters. That means the credentials show up wherever URLs go: request logs, and the keys of the on-disk response cache. The user name and password should be sent in the request body instead, so the sign-in URL holds only the device details. Sign-in behaviour must otherwise stay the same. The freshly fetched sign-in response must still replace any cached copy, and clearing the app state must still remove it from the cache.

Right now every call in SolarwebRequests goes through `executeRequest(url, responseClass, responseListener, errorListener, refreshAll)`. That method builds a `GsonRequest`, which is always a GET. When `refreshAll` is set, it invalidates the disk cache entry keyed by the raw `url`. `requestAuthenticationExtended` passes `installerName` and `systemNumber` into `SolarWebUrls.getLoginUrl`, and that method appends them as `user=` and `password=` to the `auth/signin` URL. So the credentials are part of the URL, and because Volley keys its cache by URL, they are part of the cache key too.

I want the credentials in a form-encoded POST body. Volley already supports this: a request with method POST whose `getParams()` returns a map gets that map encoded as the body. So I will give `GsonRequest` an optional `Map<String, String> params`. It uses POST when the map is non-null and GET otherwise, and it returns the map from `getParams()`. The existing short constructor passes null, so anything built with it stays a GET. I will not add a separate POST request class or a dedicated sign-in method. A single optional parameter threaded through `executeRequest` keeps every existing call path identical, because each one simply passes null.

In this file, `executeRequest` gains a trailing `params` argument, and every other caller passes null. `requestAuthenticationExtended` builds a map with "user" set to `installerName` and "password" set to `systemNumber`. It calls the slimmer `getLoginUrl`, which now takes only the four device arguments. The mapping of `pvid`, `adminPassword`, `accessPassword` and `areMeters` onto deviceId, description, appVersion and osVersion is unclear from the names. I will keep those four values in the same order they are passed now, so the device part of the URL does not change. In `SolarWebUrls`, the new `getLoginUrl` has to start its query string with the device fragment. `device(...)` probably returns a string beginning with `&`, so I drop its first character after `auth/signin?`. That is worth checking against `device` itself.

The subtle part is cache invalidation. For a POST, Volley's cache key is not the bare URL. It is prefixed with the method, which gives "1-" followed by the URL. If I keep calling `cache.invalidate(url, true)`, the refresh would miss the sign-in entry whenever the request is a POST. Asking the request for its key with `request.getCacheKey()` is correct for both GET and POST, and for GET it gives the same key as before. The invalidation already happens after the request is constructed, so that key is available at that point.

Other code that looks up or removes the sign-in response by URL also needs to agree with the new key. `AppState.reset()` is one such place, and it probably needs a look for whether it clears by key or clears everything. Any other callers of the old six-argument `getLoginUrl` will no longer compile and must be updated. If something relies on the sign-in being a GET, for example server-side expectations or a mock server in tests, that needs checking as well.

The test should sign in with a known user name and password. It should then assert that the cache holds an entry under "1-" plus the credential-free login URL built from the device values, and that `AppState.getInstance().reset()` removes that entry. That checks that the request is a POST, that the URL no longer carries the credentials, and that cache handling still lines up. The other requests should keep working as GETs with their existing cache behaviour.